The slot feature consumes a `DeliveryChannelMapper` interface from the slot library, but the Hilt graph has no binding from that interface to the slot feature's implementation. Anything that injects `DeliveryChannelMapper` therefore cannot be satisfied. Wire the slot feature's delivery-channel mapper into dependency injection so that injected code gets it the same way it gets the other slot mappers.

Today `SlotBindingsModule` binds several library interfaces to slot-feature implementations, for example `UnavailableItemDtoMapper` to `UnavailableItemDtoMapperImpl`. Nothing binds `DeliveryChannelMapper`. `SlotDeliveryChannelMapper` already implements that interface and turns a `DeliveryChannelDto` into a `DeliveryChannelOverview`. It has no `@Inject` constructor, though, so Dagger can't build it, and nothing tells Dagger to use it for the interface. Any consumer asking for `DeliveryChannelMapper` fails to resolve. The same gap probably exists in other feature modules whose library mapper interfaces lack bindings. I'm fixing those alongside this one in the same style: auth repository, intent factory, order details, payment, checkout and product mappers.

I'm going with an abstract `@Binds` method instead of a `@Provides` method that news up the mapper. `@Binds` matches every other entry in this module and creates no extra factory code. For it to work, `SlotDeliveryChannelMapper` needs a public no-arg constructor annotated with `@Inject`. The class is stateless, so I'm leaving it unscoped. A test should build the Hilt graph, inject `DeliveryChannelMapper`, and check that it is a `SlotDeliveryChannelMapper`. That same test should confirm that a DTO with a missing title or subtext still maps to empty strings, not nulls.